The Realm proxy classes for the SVG and layout models, including the SimpleSVG proxy, call SharedRealm through single-letter methods (`a`, `b`, `i`). Their meaning is unclear, and they do not line up with the SharedRealm API the rest of the project uses: `hasTable`, `getTable` and `getPath`. Table creation and schema validation for SimpleSVG and the classes it links to should work against that named API. Behaviour must stay the same: the same tables and columns, the same checks, and the same migration error messages tagged with the Realm file path.

In `initTable`, the SimpleSVG proxy asks SharedRealm whether `class_SimpleSVG` exists through `a(...)` and fetches or creates it through `b(...)`. When the table is new, it adds four non-nullable FLOAT columns: `left`, `right`, `top` and `bottom`. It then makes sure the `class_SvgRect`, `class_SvgCircle` and `class_SvgPath` tables exist, calling the matching proxy's `initTable` when they do not, and adds LIST link columns to them. When the table already exists, it is returned as found. `validateTable` uses the same `a`/`b` pair to find the tables. Every `RealmMigrationNeededException` and the `SimpleSVGColumnInfo` constructor get the file path from `i()`.

The problem is that these names do not match the SharedRealm API this code is supposed to target. That API has `hasTable`, `getTable` and `getPath`. The other proxies that change alongside this one (SvgPath, LayoutConfig, PayInfoItem) use the same `a`/`b`/`i` pattern. That suggests the whole group is out of step with SharedRealm, not just this file. Until the calls line up, this code probably cannot compile or link against the library, and it is hard to read in any case.

The fix I want is a straight one-to-one renaming of the calls. `a(name)` becomes `hasTable(name)`, `b(name)` becomes `getTable(name)`, and `i()` becomes `getPath()`. One alternative would be to add `a`, `b` and `i` as aliases on SharedRealm. That would leave the unclear names in place and spread them further, so I am not doing it. Another would be to rework `validateTable`, for example to fold the repeated column checks into a helper. That goes beyond what is needed and risks changing messages or the order of checks. I am keeping the control flow and every string exactly as they are.

The edge cases are the existing branches, and each must behave as before. When SimpleSVG is missing, `validateTable` throws "The 'SimpleSVG' class is missing from the schema for this Realm." A column count below 7 always throws. A count above 7 only logs when `b` is true and throws otherwise. A nullable float column throws. A list column whose link target does not share the schema of the fetched table throws. A missing linked class throws too. In `initTable`, the linked tables must still be created before the columns that point to them. The LIST column needs `getTable` to hand back the target. `RealmLog.b` and `IAPItemRealmProxy.a` in the PayInfoItem proxy are separate calls and stay as they are. Whether they are correct still needs a look.

Other proxies have to move in step. SvgPath, LayoutConfig and PayInfoItem get the same renaming. The SvgRect, SvgCircle and FuckReamlFloat proxies, plus any other class that still calls `a`, `b` or `i` on SharedRealm, probably need it as well. I will search the project for those calls so none are left behind.

A test should open a fresh Realm and check the new SimpleSVG table. It should have 7 columns, the four floats should be non-nullable, and the three list columns should point to the SvgRect, SvgCircle and SvgPath tables. Running `initTable` a second time should return the existing table without change. For `validateTable`, the test should confirm a valid schema returns column info. It should remove or retype a column and check that the exception message and path match what `getPath()` reports. It should also add an extra column and confirm that `b` switches between logging and throwing.